When the bundled database cannot be extracted from the app's assets, for example because the archive entry is missing or a read or write fails, the app still stamps the database file with the current version. On later launches the app then believes an up-to-date database is in place and never tries the copy again, leaving users with an empty or partial database. The copy step also leaves the asset, zip and output streams open. The version should only be recorded after a successful copy, and the streams should always be closed.

Right now, when the open path decides a fresh copy is needed, it calls copyDataBase(), opens the file with CREATE_IF_NECESSARY and unconditionally calls mDb.setVersion(Config.DB_VERSION). copyDataBase() swallows every IOException and only logs it through Logger.debug. So a failed extraction still ends with a freshly created or half-written file stamped with the current version, and the next open probably treats it as current. The nearby comment already says the stamp should come only after the bundled copy has replaced the file, and the code doesn't honor that. The streams are opened inline as well: the asset InputStream, the ZipInputStream from getFileFromZip, and a FileOutputStream passed straight into writeExtractedFileToDisk. Nothing here closes them, and whether writeExtractedFileToDisk closes anything still needs a look.

I'll keep copyDataBase void rather than make it throw, so the open path keeps working even when assets are broken. I'll record success in a static flag, mCopySucceeded. It gets reset to false at the start of every copy and set to true only after writeExtractedFileToDisk returns. setVersion is then guarded by that flag. Returning a boolean would be cleaner, but a flag next to mDb and mOpenCount fits how this class already keeps its static state, and the caller is inside a synchronized open. I'll hold the three streams in locals and close them in a finally block through a small closeQuietly(Closeable) helper. The output stream closes first, then the zip stream, then the raw asset stream. Closing the asset stream after the zip stream is harmless even if the zip stream already closed it. A null zis now still closes the asset stream.

A test should simulate a missing archive entry and a write failure. It should check that the version stays unstamped, so the next open attempts the copy again. It should also check that all streams end up closed. A successful copy should still stamp Config.DB_VERSION.